The page, the search dialog and copy each build their own list of every component on an MCT page by concatenating operations, events, extras and comments. The four copies drift: setSelectedFalseAll leaves operations out of its generic deselect pass, and copy uses a raw generic array. Any place that needs "all components of the page" should get the same set, in the same order the page draws them. Adding a new component category should then mean updating one place, not several.

Right now PageMCT.paint builds an ArrayList starting from listeOperation, then adds listeEvenement, listeExtrat and listeCommentaire, and paints in that order after the links. setSelectedFalseAll builds its own list of only events, extras and comments and calls setSelected(false). Operations get only setSelectedOperation(false), a separate call whose relation to setSelected I still need to check. surLaPage chains four contains calls. Outside the page, FormeRecherche.chercher rebuilds the same concatenation through the getters, and Jmct.copier loops over a raw List array of the four getters, which is why it imports java.util.List.

I'll add one public getComposants on PageMCT that returns a fresh ArrayList in paint order: operations, events, extras, comments. Returning a new list every time costs an allocation per call. But callers can't mutate the page's internal lists through it, and paint behaves exactly as before. I considered an unmodifiable view or an iterator, but all callers just loop or call contains, so a plain list is simplest. Searching and copying then follow drawing order too.

In setSelectedFalseAll I'll deselect every component through setSelected and keep the setSelectedOperation(false) loop for operations. That way operations now get both calls, and I must verify that setSelected on an Operation has no unwanted side effect. surLaPage becomes a contains on the combined list, with the same result. Copier drops the raw array, and the List import goes. Tests should check that getComposants returns the four lists in order, that deselect-all clears every kind including operations, and that search and copy still find the same items.